The ad, billing and login code call two different logging facades and two different string-lookup helpers for the same job. The banner ad class, for example, logs through `AppLog` and resolves its extra-parameter keys, log messages and revenue fallbacks through the older string helper. Other classes already use `Logger2`. The outcome I want is that every call site, starting with the AppLovin banner, goes through `Logger2` and one shared decryption helper. Messages, tags and values must stay the same. That way the duplicate facades can be retired, and there is one place to change logging or string resolution.

Today `AppLovinBannerAd` calls `AppLog.logError(AppLog.sdkLogTag, …)` in three places. One is `setName` when the name is empty. The others are on the show path: one when `AdManager.bannerShowRequests` has no `true` entry for the name, and one when `adView` is null. In both show-path cases it builds the message by putting `name` between two resolved strings. Every literal in the class goes through the older helper's `decrypt(a, b)`. That covers the extra parameter set on `adView` at load time, the one set on `t` after it is added to the container, the fallbacks for `ad.networkName`, `ad.format.label` and `ad.placement` in the revenue callback, and the first argument to `AdRevenueTracker.reportMaxAdRevenue`.

The trouble is that the codebase has grown two of everything. `RsaTicketDecryptor` already imports and uses `Logger2`, while the banner, native listener, purchase flow and login helper still use `AppLog`. The string helper is split the same way, and some callers even use a `decode` variant instead of `decrypt`. Until every caller is moved, neither old facade can be deleted.

I'm keeping this a one-for-one substitution. `AppLog.logError` and `AppLog.sdkLogTag` become `Logger2.logError` and `Logger2.sdkLogTag`, and each old `decrypt(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same two arguments in the same order. I'm keeping the fully qualified `com.evlaLin.mediation.` prefix where the class already writes it that way, rather than adding imports. That keeps the change to this file mechanical and easy to review. I considered wrapping the repeated "prefix + name + suffix" messages in a helper, but that changes behaviour-adjacent code in a rename. It can come later. Control flow, the early returns and the order of calls all stay as they are.

The main risk is semantic, not syntactic. `StringDecryptor.decrypt` has to return exactly what the old helper returned for the same inputs. This matters where old callers used `decode` rather than `decrypt`, as in `RsaTicketDecryptor`. That still needs a check before deleting anything. The same goes for `Logger2.logError` and the `Logger2.sdkLogTag` value: they probably match `AppLog`, but log filtering by tag would break quietly if they differ. The elvis fallbacks in the revenue callback must still produce non-null strings.

The same move has to happen in the native ad listener, `PurchaseFlow`, the login task helper, `BannerAdapter` and any remaining references across the project. After that, a build with the old facades removed should compile. A test should check three things. First, an empty name in `setName` logs one error under the SDK tag and returns. Second, showing a banner with no pending show request logs and returns without touching the container. Third, the revenue callback passes the resolved fallbacks when the network name, format label or placement is null.